The printer settings test in AccountJobsTest opens the printer switch with a bare performClick(). Other UI tests press their controls through the shared screen helper. That leaves this screen on a different path, so it can miss the same handling and may behave differently or stay flaky. It should press the switch the same way the others do.

In AccountJobsTest the Bluetooth printer flow goes through SettingActivity, opens PrinterSettingActivity with open(next(setting), ...), and then calls performClick() on R.id.open_printer. Only after that does it set up the bonded "Receipt printer" device. The shop admin tests are being moved to Screens.tap for the same kind of interaction, including clicks that open dialogs and a loop over radio buttons. That suggests tap is the agreed way to press a control in these Robolectric tests. It probably does more than a plain click, such as letting the main looper settle, but I still need to read the helper to confirm.

I only change the open_printer press to tap, added as a static import next to next and open. The settings row click stays as performClick() here. The code does not show whether it needs the same treatment, so I leave it alone and do not widen the change. The test should still show that after the switch is tapped and the bonded device is registered, the printer screen picks it up as before.